The home card loader is full of explicit casts on the results of blocking network and config calls, such as casting to TiRsp of BannerVersion, MenuInfo, SimpleUserReport or BannerData, to StrategyConfig, and to Boolean for an any() check. The calls they wrap already return typed results, so the casts are noise. They make the loading code harder to read and could hide a real type mismatch if an API signature changes. I want these redundant casts gone from the loader. Every step should load, cache and bail out exactly as it does today.

Right now the loader fetches its data with blocking RxJava calls. It gets the banner version once up front and hands it to the banner step. It reads the "tiku_default_limit" strategy, fetches recommended keypoints, checks whether the current course is in card.courseList, fetches and caches a MenuInfo per course prefix in card.coursePrefixToMenu, fetches a SimpleUserReport, and fetches BannerData. At each of these points the result of blockingFirst() or blockingGet() is cast by hand to the type it already has, for example (TiRsp<MenuInfo>) or (StrategyConfig). In the course check it is cast to (Boolean) before being used as an if condition.

The casts add nothing. Each call site goes through a service or API method: HomeApis.getHomeApi(prefix).fetchBannerVersion, AppServiceProvider's getStrategyConfig, ListCategoriesApi's fetchCategories, ServiceProvider2's fetchMenu, UserReportApi's fetchUserReport, and BannerApis' fetchBanner. These probably already declare parameterized Observable return types, so the compiler infers exactly the types being cast to. A redundant cast is worse than clutter. If someone later changes a return type, an unchecked generic cast like (TiRsp<BannerData>) can turn a compile error into a ClassCastException at runtime, deep inside a background load. Without the cast, the compiler checks the assignment properly.

I am not wrapping these calls in helpers or changing how the steps are built. The job is only to drop the casts and let inference do its work, so control flow, caching and the early returns stay as they are. I will keep the declared local types like TiRsp<List<Keypoint>> and TiRsp<SimpleUserReport>. They still document what each step works with, and they let the compiler check the assignment.

There are two edge cases. The first is the Boolean in the course check. Observable.any returns a Single<Boolean>, and blockingGet() yields a Boolean that auto-unboxes in the if, same as the cast version. A null here is no more possible than before. The second is any API that still returns a raw Observable. There, removing the cast would make the code fail to compile, because the assignment would no longer type-check. That failure is loud and at build time, which is what I want. Since I am changing nothing else, I still need to look at each of those API declarations to confirm they are generic. The unchecked-cast warnings on these lines should disappear as well.

Behavior must stay identical, so tests should pin down the existing outcomes rather than anything new. A banner version failure must still stop the load before any step runs. With no "tiku_default_limit" strategy, the question count must stay as it was. The current course check must still return early when the course is present. Menu info must be fetched once per course prefix and then served from coursePrefixToMenu. Above all, the module has to compile cleanly with no new warnings.